Undoing a sticker while other stickers are still on the photo throws the editor back to the asset tiles, which hides the sticker options and redo. Undo should keep those options while stickers remain and return to the asset list only when the last one goes. A sticker's own close button should still end its options.

Today the activity registers itself as the PhotoEditor listener, and onRemoveViewListener calls resetEditorView() on every removal. The editor reports a removal the same way whether it comes from a sticker's close button or from photoEditor.undo(). So Undo in MenuClickListener always resets the options, even when stickers are left. The listener already decides on its own about the asset list: it calls toggleEditorView(true) once photoEditorView's child count reaches 3. I could gate the reset in the callback on numberOfAddedViews, but that would also stop the close button from ending its options while other stickers remain, and I want that behaviour kept. The callback can't tell who removed the view, so I'll add a public undoing flag on the activity. MenuClickListener sets it just around photoEditor.undo(), and the callback skips resetEditorView() while the flag is set. I'll also update the comment at setOnPhotoEditorListener.

The test should check these things in order. One undo leaves 4 children and imageRedo still shown. Redo brings the count back to 5. The current sticker's imgPhotoEditorClose drops it to 4 and returns to the tiles. A final undo leaves 3 and returns to the tiles. No quit dialog opens.